The shared helper class named BaseValueSerializer does not serialize values. It holds Compose state helpers, fragment checks, executors and row mapping, so the name misleads anyone reading its call sites. It should get a name that fits its Compose-state role, with every caller updated.

In the chat media handler, the gallery update runs ComposeChatUtils.queryMessageByHistoryId and passes the cursor, together with a MessageRowCallback, to BaseValueSerializer.mapFirstRow. A null result counts as no change, and then the change notifier is skipped. The behaviour is fine. The trouble is the class name, which hides what these helpers do: renderLabel, createLazyState, isFragmentRemovingDeep, getModeExecutor and others. I am renaming the class to ComposeStateFactory and keeping its members as they are, so each call site needs only its qualifier changed. Here mapFirstRow keeps the same arguments and return handling.

Every other reference has to move as well, including the Kotlin and Java imports in the Mvp fragments and in BaseContainerFragment. One caller uses getExecutor, and I will point it at getModeExecutor. That depends on the two methods returning the same executor, which I still need to check. A clean build of all modules should catch any missed reference.